The first parameter of the range-listing methods on the blood pressure, cholesterol, uric acid and glucose stores is called `time`. That name hides what the value is: a day-range selector (0, 12, 84 or 365). I want it renamed consistently across the implementations and their DAO interfaces so callers understand what to pass.

In BloodPressureStore, listByFamilyAndRange takes an int called time. It compares that value against 0, 12, 84 and 365 to pick a query: the last 13 records, the last 12 days of averages, recent daily averages, or daily averages. The Javadoc already tells callers they must pass one of those four values. Still, "time" reads like a timestamp or a duration, not a range in days. CholesterolStore, UricAcidStore, GlucoseStore's listByPeriod and the BloodPressureDao, CholesterolDao and UricAcidDao interfaces all use the same name. So I want to rename it everywhere at once rather than only here.

I could introduce an enum or named constants for the four values. That would change the signatures and every caller, though, and I only want clarity with no change in behaviour. Renaming the parameter to rangeDays and updating the Javadoc keeps binary and call-site compatibility. The branches stay the same, and an unmatched value still leaves the cursor null, so existing tests for each range value should pass unchanged.